When another app shares plain text into the publish screen, the text should be split: a link inside it should pre-fill the link dialog, which opens on arrival, and the rest should become the post text. This way shared articles can be posted without retyping the URL.

The publish test already covers sharing a picture via ACTION_SEND: the picture becomes a topic, the activity leads to HomeActivity, and the upload posts with one image. Shared text has no coverage. I want to extend this same test rather than add a separate one, and rename it to describe both flows. The new case builds PublishActivity with an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is "Worth a read http://example.org/story". After idling, the test expects three things. getLinkDialog() is showing. Its input_text EditText holds exactly the URL. getProgressInptText() returns "Worth a read ", keeping the trailing space.

Pinning that trailing space is deliberate. It says the link is cut out of the text and the remainder is left untrimmed. The test relies on getLinkDialog and getProgressInptText being reachable from the test, so they probably still need a look. The activity's handling of text/plain share intents also needs checking, to confirm it does this split.